The notification settings screen is the last holdout on the old `accept` helper from the TEA util package. The rest of the screens are moving to the reworked view-model API, so this screen needs to follow for the build to stay consistent. The switch, time, item and daily check-in callbacks must keep dispatching the same UI events to the view model.

Today the fragment builds its screen callbacks in three styles. Back and close-dialog use `acceptableValue`, and item clicks use infix `acceptable`. The four value-carrying callbacks (`onSwitchChanged`, `onTimeSelected`, `onItemSelected`, `onDailyCheckinsChanged`) use the infix `accept` with constructor references like `NotificationSettingsEvent.UiEvent::SwitchChanged`. The view model is being rebased onto the new TEA shapes: `Actor` handlers, a two-parameter `UiStateMapper`, and `state`/`effects` as properties. So I want these callbacks on the helper the project is standardising on. Whether `accept` stays in the util package at all still needs a check. Either way, I'll route all four through `acceptable`, since it already serves `onItemClicked` with the same constructor-reference shape and turns a UiEvent factory into a callback that forwards to the view model.

I'll call it as `viewModel.acceptable(...)` rather than in infix form. The behaviour is the same and the event being built is easier to read. I also drop the `accept` import. The outcome to keep is simple: each callback still delivers exactly one matching UiEvent carrying the value from the composable. A test should toggle a switch, pick a time, pick an item and change daily check-ins, then check that the view model receives `SwitchChanged`, `ChangeSelectedTime`, `ChangeSelectedItem` and `ChangeDailyCheckins` with the right payloads.